The shop's purchase success handler still calls `addHints` on the data-source repository, but the repository's hint API is being renamed. Purchases of the 5-hint and 20-hint packs have to keep crediting hints (amount times quantity) under the renamed call, so buyers still get what they paid for.

Right now `PurchaseSuccessHandler` matches the SKU. For "btn_shop_but_hint_1" and "btn_shop_but_hint_2" it calls `viewModel.dataSourceRepository.addHints` with `HINTS_5.amount` or `HINTS_20.amount` times `result.quantity`, then builds a message with `getString` on the application. The shop is moving to a repository API with count-style names. `RewardedVideoAdHandler`, for example, switches from `rewardAdWatched` to `incrementHintsCount`. So the purchase path has to call `addHintsCount` or it probably won't compile.

I'm only renaming the call. The arguments stay as they are, so the quantity scaling described in the comment still holds. I'm not changing the SKU strings or the message lookup. I still need to check the other SKU branches in this handler for repository calls that may have been renamed too. A test should check that buying HINTS_5 with quantity 3 credits three times the HINTS_5 amount through `addHintsCount`, and that the HINTS_20 purchase is handled the same way.